The Room-generated database implementation for the common database refers to the library's nested types by unclear names such as `a_2` and `b_2`. The same `b_2` name means three unrelated things here: the per-database callback, the schema validation result, and the open-helper configuration. That makes the file hard to read and easy to get wrong when anyone edits it. These references should use names that say what each type is. The same change is needed across the project. Database creation, callbacks, validation and their failure messages must behave exactly as they do now.

In `CommonDatabase_Impl.i`, the code builds a `RoomOpenHelper` from an anonymous subclass of `RoomOpenHelper.a_2`, constructed with version 1. That subclass creates the `user` table and drops it on destructive migration. It forwards create, open and destructive-migration events to every entry in `h` by casting each one to `RoomDatabase.b_2`. In `g` it compares the expected `user` table description with the one read from the database and returns a `RoomOpenHelper.b_2` with `false` and a message holding both descriptions, or `true` and null. Finally it builds a `SupportSQLiteOpenHelper.b_2` through a builder chain from `config.b`, `config.c` and the open callback, and passes it to `config.a.a`.

The trouble is purely in naming. `RoomOpenHelper.b_2`, `RoomDatabase.b_2` and `SupportSQLiteOpenHelper.b_2` share a name but are distinct nested types with distinct jobs. A reader can't tell from the cast in the callback loops, or from the return type of `g`, what the object is. The code works, but every edit means looking up the declaration to find out what the type is.

I'll point each reference at a name that matches its role. The abstract schema callback becomes `RoomOpenHelper.Delegate`, the entries in `h` become `RoomDatabase.Callback`, and the result of `g` becomes `RoomOpenHelper.ValidationResult`. The builder input for the open-helper factory becomes `SupportSQLiteOpenHelper.Configuration`. I considered keeping the short names and adding comments at each use. The other database implementations repeat the same pattern, though, so comments would have to be copied everywhere and could drift. Renaming the references once is cleaner. I'm leaving the method names (`a`, `b`, `c`, `g`, `H`, `w`) and the field names (`h`, `config.a`, `config.b`, `config.c`) as they are. Changing them would widen the change, and they aren't what makes these call sites misleading.

This only works if the nested types themselves carry the new names, or if these names resolve to them. I still need to check where `RoomOpenHelper`, `RoomDatabase` and `SupportSQLiteOpenHelper` are declared and make sure the renames land there. Every other user must move together with them. `SprayDatabase_Impl` and `ChatDatabase_Impl` use the same `a_2` and `b_2` references, and `ChatDatabase_Impl` also uses the `TableInfo.a_2`, `b_2` and `d_2` column, foreign-key and index types, which become `Column`, `ForeignKey` and `Index`. The same clean-up reaches the reflection helper's getter and setter cases, and `Factory` and `EventListener` in the video player. Any call site I miss will fail to compile, so the build is my main checklist.

Nothing about behaviour should shift. The version number 1 passed to the delegate stays, and so do the two identity hash strings and the `CREATE TABLE` and `DROP TABLE` statements. The validation message text is unchanged, still made of the table label followed by " Expected:" and " Found:". The casts inside the callback loops still fire for whatever objects sit in `h`. I should confirm that those objects really are instances of the renamed callback type. The builder chain keeps its order: `a(config.b)`, then `c(config.c)`, then `b(_openCallback)`, then `a()`.

For tests, a clean compile across all modules is the first bar. Beyond that, I want a test that opens the common database fresh and checks that the `user` table exists with `user_id` as the primary key. It should also check that a registered callback gets its create and open notifications. A second test should hand the validator a mismatched `user` table and assert that the failure message still contains both the expected and found descriptions. A destructive migration should still drop the table and notify the callbacks.